BatchAction still depends on the app's own function and tuple types (Producer, Pair, Unit), while the rest of the code is moving to the Kotlin standard library equivalents. It should use the standard Kotlin no-argument function, Pair and Unit types, so it can be passed wherever the standard types are now expected.

BatchAction implements the app's Producer and, for a non-zero kind, walks its items, casting each to the app's Pair, reading the public first field, and invalidating it as a DiskImageCache before returning the app's Unit.INSTANCE. Other classes such as RetryTask, TimeoutTask and LabelNode are moving their callbacks to kotlin.jvm.functions.Function0. So a BatchAction that still implements Producer probably will not fit callers that now take a Function0. I switch the interface to Function0 and the imports to kotlin.Pair and kotlin.Unit, rather than adapting it with a wrapper, since the other classes take the same direct route.

kotlin.Pair exposes its components through getFirst() instead of a public field, so the invalidate loop has to call that accessor. The zero-kind path, which refreshes OvalButton labels, still needs a look for any other Pair or Unit use. Whoever builds the items list has to put kotlin.Pair instances in it now, or the cast fails at run time. A test should check two things: a non-zero kind invalidates every cache held in the pairs, and invoke still returns Unit.INSTANCE.